The adhan list adapters and the screens around them have gathered lint noise and clutter. There are redundant casts on view lookups, and a view-holder variable is declared on one line and assigned on the next. A local copy of the SDK version is used only once. A settings constant is fully qualified even though Settings is already imported. The online adapter casts its holder again at every field access. The cleanup is wanted so the code reads clearly and the IDE warnings go away, with no change to what users see or do.

In LocalAdhanListAdapter, onBindViewHolder declares a LocalAdhanViewHolder and assigns the cast holder on the following line. Then it keeps writing origPosition through baseViewHolder, which is harmless. useAsAlarm copies android.os.Build.VERSION.SDK_INT into a local `sdk` used in exactly one comparison against Build.VERSION_CODES.M. Build is already imported, because the same method uses Build.VERSION_CODES and @RequiresApi. The snackbar action builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, but the file already uses the short Settings.System.canWrite, so the full qualifier adds nothing. The LocalAdhanViewHolder constructor casts every findViewById result to TextView or ImageButton.

None of this is a bug; it is redundancy. With the current support library and compile SDK, findViewById is generic and infers the target type, so the casts are dead weight and lint flags them. I'll fold the declaration and cast into one line, compare Build.VERSION.SDK_INT directly, shorten the Settings reference, and drop the casts in the holder constructor. The permission logic stays exactly as it is: below M it counts as granted, otherwise it asks canWrite. I'm deliberately not touching the expanded-position handling or the alarm flow.

The same pattern runs through the sibling files, so they should change together. OnlineAdhanListAdapter currently keeps the holder typed as BaseAdhanViewHolder and casts to OnlineAdhanViewHolder at each field use. I'll cast once up front and use the typed reference everywhere, which also makes a wrong holder type fail at the top of the bind. AdhanPicker, LocalAdhansFragment and OnLineAdhansFragment get the same findViewById cast removal. In OnLineAdhansFragment, mRecyclerView.setAdapter(adapterWrapper) is called twice, before and after AdUtils.prepareRenderersAndLoad. The second call looks redundant, since it re-sets the same adapter, so I'll drop it. Whether the ad renderers depend on that re-attach still needs a look in AdUtils before I rely on that. Other callers that cast findViewById probably exist elsewhere and can follow the same treatment.

One edge case matters for inferred findViewById: the assignment target must really match the view type in the layout. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so behavior is the same. Tests should pin down that rows bind titles and countries, and that the expanded row shows buttons_layout and the divider while others hide them. They should also check that the use-as-alarm path still shows the cant_write_settings snackbar when canWrite is false on M and above. On the online screen, the adapter should still be attached once ads load.